The navigation tags have misleading names. `dialogContainer` actually holds the create-profile screen, `mainTabContainer` is the entrance container, `loginScreen` is the landing screen, and so on. Anyone reading SMS confirmation or splash code would think the user goes to a main tab. The names should match the screens and containers they stand for, so the navigation reads correctly.

In SmsConfirmationFragment, when the confirmation result data is false, the code calls `openFragment(dialogContainer, mainTabContainer)`. The comment says this "switches to the main tab container". In the navigation definitions, though, `dialogContainer` is a `CreateProfileScreen` and `mainTabContainer` is an `EntranceContainer` holding the SMS login, SMS confirmation and create-profile screens. The behaviour is right: the user lands on create-profile. Only the names and the comment mislead.

I am renaming each tag in the navigation file to its screen or container type, for example `createProfileScreen`, `entranceContainer`, `landingScreen`, `splashContainer` and `countryCodeContainer`. I am not adding new wrappers or aliases. Every importer then has to switch to the new names: this fragment, SplashFragment (where `navigateToHomeScreen` becomes `navigateToCreateProfileScreen`), LandingFragment, the SMS login code, and probably more places I still need to check with a project-wide search. Here I am updating the two imports, the `openFragment` arguments and the comment. The true branch still starts the home activity. The tags' string values should stay the same; otherwise restoring the back stack through `tagsFromContainerStack` could break. A test should confirm that a false result still opens create-profile inside the entrance container.